In the active message screen, the two permission flags have swapped names. The flag read from service code "L403" is called `posEnabled`, but it gates the supervisor tab. The flag read from "L404" is called `supervisorEnabled`, but it gates the POS tab. The screen works, but anyone reading the code sees "tab 0 and posEnabled" leading to the supervisor list and will likely make a wrong fix later. Each flag should carry the name of the tab it actually controls. What users see must not change: which tab appears, which list loads and which SMS request is sent.

Today `loadPermissions` sets `posEnabled` when the service order for "L403" equals 1, and sets `supervisorEnabled` when "L404" equals 1. In `onItemSelected` and `loadCurrentTab`, the branch for tab position 0 checks `posEnabled` and then calls `sendSupervisorSms` or shows or loads the supervisor list. The fallback branch checks `supervisorEnabled` and works with the POS accounts. So L403 really governs the supervisor tab and L404 governs the POS tab. Only the names are inverted. The comment in `onItemSelected` even states "Tab 0 with posEnabled is the supervisor tab", which shows how confusing this has become.

I could fix this by swapping which code each flag reads, or by swapping which flag each branch tests. Either one alone would change behaviour, because it would move L403 onto the POS tab. I want to keep the existing mapping of L403 to supervisor and L404 to POS. So I swap the names at the point of assignment and also at every place they are read. That way each branch tests the flag named after its tab, and the code-to-tab binding stays where it is. I also reorder the field declarations and the operands in `hideTabsIfNotBoth` so that supervisor comes first, matching tab order. Because that check is a symmetric OR of negations, it behaves exactly as before.

Every other read of these two fields in the class needs a look, probably in tab setup or in the filtering of `supervisorFilteredAccounts`. If I miss one, it would silently flip behaviour. I also rewrite the comment in `onItemSelected` to name `supervisorEnabled`. The rule that a request is sent only when the level differs and the current level is not 0 stays as it is.

A test should pin the behaviour, not the names. With only L403 at 1, tab 0 should load the supervisor list and selecting an item should send a supervisor SMS. With only L404 at 1, the POS path should run. With both at 1, the tabs stay visible. With either one off, the tabs are hidden. With neither on, `loadCurrentTab` does nothing.